The shopping-list use cases and their continuations cannot reach what they need on the local shopping-list repository. They call its database, its item and operation DAOs, and its continuation steps (clearing the list, queueing removals, taking pending operations and marking them as syncing, replacing all items, deleting one item) by names the repository does not offer. They also need the authentication repository and a way to build a struck-through operation. The repository should expose all of these, so the use-case layer compiles and runs each step inside the caller's Room transaction.

Today LocalShoppingListRepository keeps actionDatabase and authenticationRepository private, and exposes the DAOs only as shoppingListItemDao and shoppingListOperationDao. Its one public entry point wraps clearShoppingList() in a transaction. The use cases are written against other names. GetRemoteShoppingListUseCase calls localRepo.database.withTransaction and then localRepo.deleteAllAndInsertItems(items, null). Others probably use db, itemDao, operationDao and the remaining continuation names. I don't want to rename the DAO constructor properties that other code already reads, so I add thin getters: database and db both return actionDatabase, and itemDao and operationDao point at the existing DAOs. I widen authenticationRepository to internal so callers can check sign-in state.

Each continuation except queueRemovals stays in its own class, and the repository only gets internal suspend wrappers, such as ClearShoppingListContinuation(this)() and DeleteItemContinuation(this, productCode)(). These wrappers open no transaction of their own; they run inside whatever transaction the caller has already opened. That keeps the rollback guarantee with the caller. clearShoppingList now resolves to the continuation, so I still need to check that the existing transaction wrapper calls the member and not itself. createReplaceStruckThroughOperation builds a "replaceIsStruckThrough" operation with rank 0 and does not store it. A test should pin that down, and also check that deleteAllAndInsertItems with null operations leaves pending operations as they are, since the fetch use case relies on that.